Casting the result of getPlatform.run() to IPlatform in U2BPinsetProvider is now redundant, because the reader is already typed to return the platform. Similar casts on getAdapter and service lookups appear across the pinset, UARTA and timer code. They add clutter and compiler warnings. The code should read cleanly, with no change in behaviour.

In U2BPinsetProvider there are three places that build an anonymous reader whose run() returns entry.getPlatform(). Each one then writes (IPlatform) getPlatform.run(). Because the reader is declared with a generic type parameter, run() already returns IPlatform. So the cast does nothing at runtime and only produces a redundant-cast warning. I could suppress the warning, but removing the cast is simpler and lets the compiler check the types for real. The same pattern shows up in U2BPinsetAnalyzer, the F1KH and F23/F24 classes, G23Uarta, InputPulIntUtility, and one condition class and one calculator class. Those also have matching casts on getAdapter(IAllocatableOptionSource.class) and getAdapter(IAllocatableTagSource.class). I'll clean them in the same pass.

Behaviour does not change. The group comparisons against "RH850U2B6" and the getPinCount() return stay as they are. The one thing to check is that every reader really declares the type it was cast to as its type argument. A raw type would stop compiling without the cast, so a clean build is the real test. The existing pinset tests should pass unchanged.